When a player confirms an app update, the apk downloads silently in the background. There is no progress, no way to retry a failed download, and nothing keeps a forced update on screen. The update should run in a visible window with progress, retry and install. For a mandatory update that window must not be dismissable.

Right now the confirm handler in Q1Sdk checks for a current activity and bails with a log if there is none. Otherwise it starts a DownloadManager with install-on-finish and never reports back. The user can't tell if anything is happening. A failure just disappears, and the isForce flag has no effect once the download starts. I'm moving that flow into a dedicated window, UpdateApkDialog. It is a MessageDialog backed by UpdateApkP. It shows the size and progress, offers retry after a failed or cancelled download, and has an install button. It leaves out the close button when the update is forced.

Rather than build the dialog directly in Q1Sdk, I want it to go through UIManager like the SDK's other common windows. So CommonUIWindow gets an UpdateApkDialog entry whose arguments are the url, the version tag and isForce. The confirm handler then calls UIManager.getInstance().show with downloadUrl, its hashCode as the tag, and isForce. The DownloadManager import leaves Q1Sdk. A test should check that show resolves the enum entry to a dialog with those three arguments. It should also check that a forced dialog has no close button and ignores back.